The ride event handler's event flow, and the code around it, use a custom unit marker, F_2 from app.common.kotlin, instead of Kotlin's standard kotlin.Unit. Callers that expect Unit cannot use these flows or callbacks directly. Everything should use kotlin.Unit throughout, so the Java and Kotlin sides agree on one type.

Right now EventFlowHandler keeps a MutableStateFlow<F_2> that starts at null, meaning no pending event. It exposes it through getEventFlow() as StateFlow<F_2>, and handleEvent() sets it to F_2.INSTANCE. F_2 is only a singleton marker, and it is unclear why the project keeps its own marker instead of Kotlin's Unit. The fix is to swap it for kotlin.Unit. Adding adapters or mapping flows at the edges would keep two marker types alive, so I won't do that.

Because RideEventHandler declares getEventFlow() as StateFlow<F_2>, the interface has to change at the same time as the implementation, or the override won't compile. EventChannel declares its event flow as StateFlow<F_2>, and the Function1 callbacks, the tA.a_2 actions and the ChannelClickListener trySend calls all return or send F_2.INSTANCE, so they move to Unit together. Any collectors of these flows probably need a look too. The behaviour should stay the same. The flow still starts at null. handleEvent() still sets one singleton, so repeated calls still produce no new emission. A test should check that the flow starts at null and that handleEvent() sets it to Unit.INSTANCE.